The protein and model lists each parse the server's JSON reply with their own copy of the same check. That check sets a "not a list" status message and falls back to an empty list. One shared routine should handle this, so the behaviour and wording cannot drift apart.

Today PLAProtein.parseJSON calls JSONValue.parse on the reply. If the result is not a JSONArray, it calls parent.setMessage("Parsing response failed: not a list") and carries on with an empty JSONArray, then casts and sizes the proteins array from it. PLAModel.parseJSON has the same block, apart from its comment. I will move it into Utils, which already takes a parent for fetching, as a static parseList(parent, json) that returns the array or, after the message, a new empty one. Both callers then become a single line.

The behaviour must stay identical. Input that is not JSON makes JSONValue.parse return null, which fails the instanceof test, so it takes the same path as a JSON object or a number. An empty JSON list still yields a zero-length array and sets no message. The JSONValue imports in both callers become unused and can go. A test should pin down three cases: a valid list returns its elements with no message; an object or garbage returns an empty list and sets the exact message text; null input behaves like garbage.